The share-link handler posts its mode, URL and processing-step events through cryptic calls, `org.greenrobot.eventbus.e.a().b(...)`, which are hard to read and out of step with the standard EventBus API. Posting should use the library's normal, readable form and keep the same events and order.

Right now ShareUrlRunnable logs the incoming share URL and strips Instagram tracking parameters with AppUtils. It then posts three events in order through `org.greenrobot.eventbus.e.a().b(...)`: a DownloadModeEvent with SHARE_MODE, a ShareUrlEvent carrying the cleaned URL, and a ProcessStepEvent with step 1. Last, it blanks the "share_url" extra on the activity's intent. The `e.a().b` form is unclear. It probably means the default bus and its post method, but nobody can tell that at a glance. I'll import EventBus and call `EventBus.getDefault().post(...)` for each event, keeping the same three events in the same order.

The same rewrite has to go everywhere this pattern appears, such as the clipboard listener and the tab-switch listener, so subscribers see the same events. Other call sites still need a look. Behaviour should not change. A test should check that a share posts the mode, URL and step events in that order, with the cleaned URL, and that the intent extra is cleared afterward.